The elder module's view binding classes do not compile. They reference layout and view ids through a `R$layout` / `R$id` spelling that Java source cannot resolve against the module's generated resource class. One example is `ItemETicketOrderDetailsTravelServiceBinding`. Every binding that inflates a layout or looks up a child by id is affected, so the module cannot build and the screens using these items are blocked. The bindings should refer to resources the normal Java way, compile cleanly, and behave exactly as before.

Right now `ItemETicketOrderDetailsTravelServiceBinding` imports `com.talrarix.elder.R$id` and `com.talrarix.elder.R$layout`. It inflates `R$layout.item_e_ticket_order_details_travel_service` and assigns `R$id.iv_status`, `tv_travel_service_desc`, `tv_travel_service_details` and `tv_travel_service_title` to `id` before each `ViewBindings.findChildViewById` call. In source, `id` and `layout` are nested classes of the generated `R`, so they must be written `R.id` and `R.layout`. The dollar form is probably being read as a top-level class name that does not exist, which is why compilation fails.

The fix is to import `com.talrarix.elder.R` and qualify through it. I prefer that to importing `R.id` and `R.layout` as separate nested-class imports, because it keeps a single import. It also makes every reference read as the usual `R.layout.x` or `R.id.x`.

Nothing else should move. The inflate call still passes the parent with attach false and adds the root afterwards only when `attachToParent` is true. The lookups keep their order inside the `missingId` block, so the exception still names the first missing view.

The same mechanical edit is needed in the sibling bindings, such as the flight progress, fee, other, header, handle service, eflight headdate, egrid airport and eflightlist bindings. Some of those only use `R$layout`, and each needs only the references it actually has. It's worth searching the module for any remaining `R$` use before calling this done.

A test should confirm the module compiles. It should also confirm that `bind` on a root missing, say, `tv_travel_service_details` reports that id's name, and that inflate with a null parent and `attachToParent` false returns a usable binding.